When the canteen list is already cached locally, the collects screen shows the records and the total count, but the loading spinner keeps spinning forever. It should disappear as soon as the local results are on screen, just as it does after a server reply. Otherwise the screen looks like it is still loading.

On a non-empty local result, the load task unlocks search, fills in the total text and shows the list. Only an empty or null result starts the GetCanteenList request. The spinner is hidden only by the code that handles a server reply, and a local hit never produces a reply. So nothing ever hides progressBar on that path. The fix is to hide it directly in the local branch. I am making the same fix in the search fragment and in the other load tasks that share this pattern.

The fragment now uses the standard lifecycle methods, so I am also switching the string lookup from getHostContext() to getActivity(). The request should post to the fragment's handler field. onDestroy() clears that handler's queued messages before cancelling the tasks, so the request probably needs to report through it to be cleaned up properly. I still need to check whether responseHandler is used anywhere else. A test should check two things. A cached list hides the spinner and shows the right count. An empty or null result starts a request that reports to handler.